The float ad test in AdTest goes too far. It should confirm that the loader hands a float ad to the caller without reporting a failure. Instead it also drives the Branelin ad itself: it attaches a listener through a reflective proxy, loads the ad, checks for a 1x1 view on top of the activity content, waits for a no-fill callback, and checks the order of dismissal events. That behaviour belongs to the ad SDK, not to our loader, so the test breaks whenever the SDK changes. The test should cover only the handover.

Right now `floatAdIsHandedOverAndReportsNoFill` sets a float ID and gives the "Y" network 100 percent weight. It loads, waits until `floatAds` holds one ad, and asserts there are no failures. That part is the loader's job. After that it keeps going. It builds a `FloatAdListener` with `java.lang.reflect.Proxy` that records method names, and calls `loadAd()` on the `BranelinFloatAd`. It finds the last child of `android.R.id.content`, asserts its height is 1, and waits for `onFloatAdFailed`. Then it calls `closeAd()`, asserts the view is gone, and compares the event list with "[onFloatAdFailed, onFloatAdDismissed]". To do all this it needs the `activity` field, which `loader()` sets as a side effect.

Every assertion after the handover describes how the SDK attaches its view and the order in which it fires callbacks. It probably also depends on how the test server answers the SDK's own request. None of that is code we control. If the SDK changes its placeholder size or its callback order, our test fails even though the loader still works. So I am cutting the test back to the handover and renaming it `floatAdIsHandedToTheCaller` to match. I considered keeping a smaller view check, for example asserting only that a view is added. But that still tests SDK internals, so I am leaving it out.

With the second half gone, nothing reads `activity` outside `loader()`. It becomes a local there, and the field goes. The imports for `ViewGroup` and `Proxy` are no longer used, so they go too. The `View` import stays. The class still declares `floatId`, `floatAds` and `failures`, and the builder still passes `floatId` to `setFloatAd`, so the callback that collects float ads is unchanged. This fits the wider tidy-up of the test suite, where repeated helpers are moving into `TestSupport`.

The remaining test still needs to prove two things. With weights `{"A": {"per": 0}, "Y": {"per": 100}, "F": {"per": 0}}` and a float ID set, exactly one float ad reaches the caller within `TestSupport.idleUntil`. And `failures` stays empty. I will make sure it stays stable without the later waits, because the SDK's load no longer runs inside this test.